Every repository calls the shared cache provider with its own argument names. This file uses classKey, cacheRequest, cacheToDomainMapper, cacheKey, cacheDataType, storeDuration, dbMapper and refresh. Other repositories spell the same things differently. That makes the calls hard to read side by side and hard to change together. The feature repository's getFeature and getFeatures calls should use the same names as every other repository, and their caching behaviour should stay exactly as it is.

Both getFeature and getFeatures in FeatureRepositoryImpl call cacheProvider.getData with FeatureListDatabaseModel. Each builds a CacheRequest with a key ("feature_$featureId" or "features"), CacheDataType.CUSTOMER and a one-hour duration, maps with FeatureListDatabaseModel::toDomainModels, and refreshes through a CacheRefreshHandler. getFeature wraps the single result in a one-element list. The only problem is naming. This file says classKey, cacheRequest, cacheToDomainMapper, storeDuration, dbMapper and refresh. Other repositories say type, clazz, rootResponseDatabaseModel, transformer, callback or apiCall for the same slots.

I'm aligning this file on one vocabulary: databaseClazz, request, mapper and refreshHandler for getData; key, dataType and expireIn for CacheRequest; mapper and refreshData for CacheRefreshHandler. The same names go into the other repositories at the same time, so everything reads alike. I'm not touching the keys, the data type, the 1.hours duration, the mappers or the refresh lambdas, because the goal is a rename with no behaviour change. Keeping the exact cache keys matters, since any change there would orphan existing cache entries.

Because these are named arguments, a rename in one place that is missed elsewhere shows up as a compile error, not a silent bug. The cache provider and CacheRequest definitions probably need their parameter names checked, but I still need to look at them to be sure. ContentRepositoryImpl still passes maximumAge and minimumAge, and I'll leave those alone. Existing repository tests should pass unchanged. A useful check is that getFeature and getFeatures still cache under the same keys for one hour and return the same domain lists.